In the union list, a failed load-more still leaves the page counter advanced, so a retry skips a page and those rows never appear. Deleting a row reloads whatever page is current, so after scrolling the fetched rows can end up appended twice. Both paths should keep the list correct and free of duplicates.

Right now onLoadMore increments page and then calls applyList(mKeyword). The onError handler only stops the spinners and passes the error on, so page stays advanced. The next pull-up asks for the page after the one that failed. After a delete succeeds, onNext removes the row locally and calls applyList(mKeyword) with the current page. On page 1 that replaces the list. On a later page the response is probably appended to what is already there, which duplicates rows.

I'll decrement page in onError, guarded by page > 1 so a failed first load or refresh never goes below 1. For the delete, I'd rather call onRefresh(refreshLayout) than reset page by hand, because the refresh path already resets to page 1. The comment on onLoadMore needs updating to match. The same fix is needed in the sibling list screens. Tests should pin down two things: after a failed load-more, a retry fetches the same page with no gap, and after a delete on a later page no row appears twice.